Tapping the reboot button on a rooted device does not actually reboot it: the app shows "rebooting... Or you don't have root?" but nothing happens. The button should really trigger a reboot with root privileges, and the test should confirm that a reboot was actually run.

Right now doReboot calls Runtime.exec("su") and then, separately, Runtime.exec("reboot"). Those are two unrelated processes. The su shell starts, gets no input and sits there, while "reboot" runs as the app's normal user and fails without anything in the app noticing. The message is set either way, so the existing test, rebootRunsSuAndReboot, only checks the text and passes even though nothing reboots. Writing "reboot" to the su process's stdin would work. Passing the command as an argument, su -c reboot, in the String[] form of exec is simpler and avoids quoting and stream handling.

The test has to prove that reboot ran under su, not just that the message appeared. I'll rename it rebootRunsRebootAsRoot and have it wait with until() for a marker file, target/rebooted, deleting the file first so a leftover can't pass the test. That probably means the fake su/reboot on the test PATH has to write the marker only when reboot runs through su -c. That needs a look.